The weather widget shows too little for its width once it spans three or more cells: a 3-wide widget gets the layout meant for a narrower one, and the largest layout is only reached at 6 cells. Wider widgets should show more days, with the largest layout from 5 cells on.

Right now `toSizeIndex` returns 0 for widths of 0 or less and `maxWidth - 1` for widths 1 and 2. Above that it returns `Math.min(maxWidth - 1, 5)`, so 3 gives 2, 4 gives 3, 5 gives 4, and only 6 or more gives 5. The one-step offset carries on past width 2, so widgets 3 to 5 cells wide fall one size short. I am keeping the branches for 0 and for 1–2 as they are and dropping the offset only in the last branch, `Math.min(maxWidth, 5)`. Widths 3 and 4 then map to themselves, and 5 or more is capped at 5. The comment above the method gets updated to match.

One result is that index 2 is no longer produced for any width. I still need to check what index 2 picks in the view item and whether anything depends on it. A test should drive the 1x1, 2x1, 3x1 and 4x1 providers, each with one row, and check that the number of days shown grows with the width.